The transfer dialog no longer compiles against the current shared code. The generated view binding now lives in a different package, the account spinners expose a generic item-selection method rather than an account-specific one, and the transport client's start-transfer call expects the source and target account IDs before the amount. The dialog should build again and start transfers with the arguments in the right order, so money moves between the chosen accounts as intended.

At present `TransferDialog` imports `TransferDialogBinding` from a bare `binding` package. It calls `selectAccount` on `sourceSpinner` and `targetSpinner`, both when restoring state and when preselecting `sourceAccount` or `targetAccount` during view setup. It also passes `amount` first to `TransportApiClient.getInstance().startTransfer`, with the two account IDs after it. The shared APIs these calls depend on have probably moved on: the binding sits under `app.ui.binding`, the spinner's method is now `selectItem`, and `startTransfer` takes source ID, target ID, amount, then the callback. I still need to look at the client signature to confirm this.

Reordering the arguments is the part that needs care. If the amount and ID parameters share a numeric type, the old order might still compile and silently send the amount as an account ID. So I'm matching the new signature exactly instead of adding an overload or adapter. The spinner rename is a direct swap at all four call sites. The null checks around preselection stay as they are, and the loading state on `submitButton` is untouched. A test should stub the transport client and assert that a transfer from the dialog passes the source ID, target ID, and amount in that order. Another test should check that the restored and preselected accounts appear selected in both spinners.